Several tests need the app to start with topics the user has already followed or silenced. Today each test seeds the database on its own by reaching into the application's component, fetching the database and inserting inside a blocking coroutine. The push-notification test does not seed any topics at all. Tests should be able to say simply which topics are stored, in one shared place, before starting the app.

In MainActivityTest the front-page test casts RuntimeEnvironment.getApplication() to AmediaApplication, pulls the AppDatabase out of AppComponent's databaseProvider, and calls topicsDao().insert inside BuildersKt.runBlocking with EmptyCoroutineContext. FeedRunner has its own store doing much the same through a local topics() DAO. That is the same wiring written twice, and the push-notification test would need a third copy now that it has to begin with two followed topics, which get channels. AppRunner already starts the app and settles background work, so the seeding belongs next to it. I give AppRunner a static store(Topic...) that takes the DAO from the component and inserts under runBlocking. FeedRunner.store then delegates to it, and MainActivityTest calls it with the single subscribed "t-sport" topic. That lets the test drop its imports of AppComponent, AppDatabase, BuildersKt, EmptyCoroutineContext and RuntimeEnvironment.

Order matters. The topics have to be stored before AppRunner.start(), so that the activity sees them on first load. The test still clears FlurryAgent.events after storing and before starting. This keeps pinning down that the app opens on the front page and logs app-opened once, with the subscribed topic included.